Array-type lookup in TranslationRegistry misses some supertypes. Once an array class implements an interface, its superclass chain is no longer followed correctly. Configuration-invalidation events can also arrive while other threads use the registry. Array types should resolve fully, and reloading should not race with lookups.

In evaluateArrayClass, the loop over interfaces builds a name like "[Ljava.lang.Comparable;" and loads it with Class.forName. The result is stored back into the same clazz variable the method is walking. After the loop, clazz = clazz.getSuperclass() then runs on the last loaded interface array, not on the class being walked. So whenever any interface array loads, the superclass step probably jumps straight to Object, and arrays of the real superclasses are skipped. I'll load into a separate local, intfArray, add it to the list, and recurse on it. That leaves clazz alone for the superclass step. Recursing on the array class still adds arrays of the interface's own super-interfaces at the same depth.

Separately, configurationChanged is called asynchronously and reloads state when the event type is 40. It is not synchronized, so I'll make it synchronized. Whether the lookup methods take the same lock still needs a look. A test should check that an array of a class with both an interface and a non-Object superclass yields arrays of that superclass too.